The navigation back-stack entry keeps its lifecycle in a home-grown registrar and state enum. The rest of the app is moving to the standard AndroidX lifecycle types, so this entry cannot be passed to code that expects a real AndroidX Lifecycle or compares against its State values. The entry's lifecycle, host state and maximum state should use the standard AndroidX types, so navigation entries interoperate with the same lifecycle APIs used elsewhere.

NavBackStackEntry holds a `lifecycle` field of the project's own `LifecycleRegistrar`. It is built with the flow node plus a boolean flag, and `hostLifecycleState` and `maxLifecycle` are of a local `LifecycleState` enum. The constructor seeds `maxLifecycle` with `INITIALIZED`. Later, after any saved state is restored, the code compares the ordinals of the host state and the max state and applies the lower of the two to the registrar. Other code is already moving to `androidx.lifecycle`: the coroutine worker now reads `getCurrentState()` and calls `addObserver`, Compose collection takes a `Lifecycle`, and the host delegate returns `Lifecycle`. This entry is one of the places still left on the old types.

I plan to switch the field to `LifecycleRegistry` built from the flow node, and the two state fields to `Lifecycle.State`. The AndroidX registry has no counterpart to the extra boolean, so that argument goes away. I probably need to check what it enforced; it may have been main-thread checking. The min-of-ordinals logic only stays correct if `Lifecycle.State`'s ordinal order matches the old enum's order. I need to confirm that, or switch to `compareTo`. Whatever calls on the registrar follow the comparison, and any callers that set `maxLifecycle` or `hostLifecycleState`, must move to the AndroidX API too. A test should pin down that the effective state is the lower of host and max, for example a RESUMED host with a STARTED max gives STARTED. It should also check that an entry starts at INITIALIZED.